The favorite apps screen misbehaves when a page load is started again before the previous one finishes. The old load keeps running, its progress indicator can linger, and icons from the old load can be painted onto entries of the new list. Copying an app's file reports success after a single transfer call, so a partially written copy can be reported as complete. The copy result toast can also crash if the fragment has detached by the time it is shown. Each reload should replace the previous one cleanly, copies should be complete before success is reported, and toasts should not crash.

Right now every call that starts BackgroundTaskLoadPage simply overwrites the field with a new subscription. The earlier Observable is never disposed, so both loads run to completion and both post results to the main thread, and the earlier progressHelper is left to its own subscriber callbacks. I want to dispose any existing BackgroundTaskLoadPage before assigning the new one, and attach doOnDispose(progressHelper::dismiss) to the chain so a cancelled load takes its own progress indicator down. doOnDispose fits better than dismissing the helper at the call site because it is tied to that specific subscription's lifecycle; the helper captured in the chain is the one that load showed.

Disposing the load does not reach loadIconsAsync, which the comment already points out runs on a plain Thread until the list it was handed is done. Stopping that thread would need new cancellation plumbing, so instead I make its results harmless. I capture arrayJData04 in a local final array at the start, and in the runOnUiThread callback I skip the update when arrayJData04 no longer refers to that same array — probably it gets replaced on each page load, which I should confirm. The same callback also writes through mItems.get(position), which after a reload may point at an unrelated entry; setting the icon on item instead (probably the element from the datasList the thread was given) keeps the write attached to the object the icon was loaded for. The existing isAdded() and bounds checks stay.

The copy path calls inFc.transferTo(0, inFc.size(), outFc) once and sets result to true, and its own comment admits that a single transferTo can move fewer bytes than asked. I replace it with a loop that advances a position by the returned count until it reaches the size captured up front. If a call returns zero or less I throw an IOException instead of spinning forever; a zero return otherwise would loop indefinitely. The throw should fall into the existing failure handling so the fail toast is shown — I need to confirm the surrounding catch covers IOException and leaves result false. A zero-length source skips the loop and still counts as success, which is correct.

The toasts are posted through a main-looper Handler after the background copy, and requireActivity() throws IllegalStateException if the fragment has detached meanwhile. Switching to mContext avoids that crash; I should check that mContext is assigned before this path runs and is not cleared on detach, and that it is an application or activity context usable for Toast.

Tests should pin down that triggering the load twice disposes the first subscription and dismisses its progress helper, that icon callbacks from a stale load do not modify the current items, that a copy whose channel transfers in several partial chunks produces a full file and success, that a transfer returning zero yields the failure path rather than a hang, and that finishing a copy after the fragment detaches does not throw.